The mass product update flow lacks coverage for picking a file whose name has no extension. When a partner picks such a file from the chooser, the app should turn it down as not being a spreadsheet. It should show the invalid-upload-file toast and keep the "no file uploaded" state. It should not try to process the file or act as if a sheet was loaded. That behaviour should be pinned down by a test so it does not regress.

The partner jobs tests already cover the mass update (J50) screen, reached from the products list through the b_mass_update button. The existing helpers handle most of the setup. openProducts logs in and lands on products. runDexter lets the Dexter permission flow finish once storage permissions are granted on the application shadow. The upload control is found by its message_no_file_uploaded text, and tapping it starts a chooser for result. What the suite does not cover yet is a picked file that has no extension. The upload code probably decides whether a file is a sheet from its name's extension, so a bare name is the edge case most likely to slip through or crash. I want to pin down that it is rejected cleanly.

I'll build the test from those pieces. I create a temp file with an empty suffix and build and destroy a DexterActivity once so Dexter is initialised. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, click the upload text, and run Dexter. Then I answer the chooser intent with RESULT_OK and a file URI. The test should wait until the latest toast equals error_invalid_upload_file, which needs ShadowToast imported. It should then assert that the screen still shows message_no_file_uploaded, proving no file was accepted. If the production check does not already reject extensionless names, it still needs a look.